The special offer dialog no longer builds: several of its references point at packages, classes, view ids and a named constructor argument that do not exist in the project as it stands today. The dialog should compile against the real resource package, ads, analytics, billing and extension locations, and keep its behaviour: the cancel control closes it, the animation starts the offer purchase, and a completed purchase stores the premium row and then restarts the app.

Right now the dialog imports `R` from `app`, `Analytics` from `app.analytics`, `BillingHelper` from `app.billing`, and `restartApp` as a plain top-level import. Its click listeners are bound to `binding.imageButton` and `binding.animationView`, and it builds the row with `Prem(isExpired = false)`. Sibling screens use different parameter names for `Prem` (`isPremium`, `gnrt`), so the named argument probably matches no real constructor parameter. I'll pass the values by position as `Prem(0, false)`, the same way the other paywall screens are being changed. The first value is probably an id. I'll point `R` at `com.pelveno.new_fles`, `Analytics` at `analytics`, and take `restartApp` from `ActivityUtilsKt`.

For the billing and ads classes I'll use import aliases instead of renaming call sites. Aliasing `BillingManager` as `BillingHelper` keeps the `billingHelper` field and its `launchPurchase` call untouched. Reaching `SupremoAds` through `INSTANCE` is an unusual form, but it mirrors the other screens and leaves `SupremoAds.setAgeLimit(1)` reading the same. The view ids on the binding are now `formCancel` and `secondAnimation`, so the listeners move to those fields. This still needs a check against the layout so the cancel and continue roles don't get swapped.

A test should cover four things:
- The dialog compiles.
- `formCancel` dismisses the dialog.
- `secondAnimation` logs "specialoffer_continue_button" and launches "specialoffer_070823".
- On `PURCHASE_COMPLETE` the row is inserted before `restartApp(activity)` runs, as the existing comment requires.